Two failures in the forms screens need fixing. First, when a record has pending media whose files were moved or deleted from the device, the pending media list for that record does not show them properly. Every pending item should still appear under its label, with no thumbnail and a blank size. Second, "Get latest forms" can leave its progress dialog open forever if the service goes away before the downloaded forms are read. The refresh should always finish and close the dialog, even when individual form downloads fail.

In the pending media adapter, addBitmapsToList only stores an entry in the bitmaps cache when the ID is not cached yet and the file exists on disk. When the file is missing, nothing goes into the map under that media's ID. Later lookups for those rows probably get null back, so the rows either break while rendering or drop out of the list. That is why media moved off the device never shows up as pending. I want a missing file to still produce a cache entry: an empty BitmapInfo with no thumbnail and no size. The row then renders with its label and a blank size. I prefer this to skipping the item because the user needs to see that something is still outstanding. It also beats null-checking at every read site, because the entry goes in once, in the one place that decides what gets cached. I will update the method comment to match.

In FormsListFragment, the task's doInBackground fetches one batch of forms through NetworkClient.callWebServiceStream. It catches only IOException, and in that case it returns an empty list so the batch counter still advances. If the service stops before the reply is read, the failure is probably not an IOException; it could be a null stream or a runtime error from parsing. That exception escapes doInBackground, the counter never advances, and the progress dialog stays up. Widening the catch to Exception keeps the existing rule that a batch which cannot be read counts as empty, and the refresh then finishes. I will also reword the comment to say "when the reply cannot be read" rather than naming IOException.

For the tests, the pending media test logs on, creates a job, and gets its FormRecord from the info intent. It then inserts three pending media rows (Front, Back, Meter) whose paths point at files that do not exist. Next it opens InstanceInfoActivity and clicks into the first form. The checks are that the right-hand item of row 0 has an empty size, and that row 1 shows "Meter" on the left with an empty size. The list pairs two media per row, so the odd third item lands alone in row 1. This pins down both the missing-file entry and the pairing.

The second test routes AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list, so I control the order things run in. It clicks get_latest_forms and runs the first task, the assigned forms. Then it stops the service and runs the rest. The assertion is that the latest dialog is no longer showing. The test needs assertFalse, ShadowDialog, ShadowPausedAsyncTask and ArrayList imported.